The V113 USB/storage environment compat class sits outside the shared compat hierarchy. It implements the interface directly with its own method names (getInternalSdCard, getExternalSdCard, getOtgPaths) and relies on the common AndroidStorageUtils helper. It should plug into the common base so callers use one consistent set of names across versions. It should also stop depending on that helper, which the neighbouring compat classes are moving away from too.

Today UsbEnvironmentCompatV113 implements IUsbEnvironmentCompat directly. It overrides getStorageRoot, getInternalSdCard, getExternalSdCard and getOtgPaths, and most of these forward to OplusUsbEnvironment with the appContext captured at construction. getStorageRoot picks EMULATED_STORAGE_ROOT or ACE_STORAGE_ROOT based on AndroidStorageUtils.isEmulatedStorage(). The sibling compat classes are being aligned with their base types and losing AndroidStorageUtils, for example the APK installer now uses SdkVersionUtils for its Android 13 check. This class needs the same treatment. I'll make it extend UsbEnvironmentCompatVR and override that base's methods: getInternalSdDirectory, getExternalSdDirectory and getOtgPath. Those names also match the OplusUsbEnvironment calls they wrap. getStorageRoot probably has no counterpart in the base, so it becomes a plain member function rather than an override.

For the emulated check I'll call Environment.isExternalStorageEmulated() directly instead of pulling in another utility. The AndroidStorageUtils helper probably wraps the same check, but I should confirm the result doesn't change. The delegation bodies and isExternalSDRemoved stay as they are. Every caller of the old names must be updated, along with anything that reached getStorageRoot through the interface type. A test should confirm three things: getStorageRoot returns the emulated root when storage is emulated and the ACE root otherwise, the directory and OTG methods forward to OplusUsbEnvironment with appContext, and the class can be used wherever the VR base is expected.